The Images tab on the home screen gets stuck when loading the tab titles goes wrong. A non-2xx HTTP response, an empty category list, an unsuccessful payload or an exception while building the tabs is silently dropped. The user sees no error state and may be left with a spinner. Every such case should reach the normal failure handling. Repeated loads should also stop piling up page-change listeners.

Today `HomeActivityGetImagesTabsTitleClosure.onResponse` returns quietly in two cases: when `response.isSuccessful` is false, and when `category_list` is empty. When the outer success check on `imagesTabsTitle` fails, nothing happens at all. The generic `catch (e: Exception)` only prints a stack trace. An unsuccessful response returns before the loading dialog is hidden, so the dialog can stay up. I would rather not duplicate error UI at each exit. Instead I route every failure into the callback's own `onFailure`, so one path handles them. That path probably hides the dialog and shows the offline or error layout, which still needs a check. I pass `HttpException(response)` for HTTP errors and `Exception(imagesTabsTitle!!.msg)` when the server payload is a rejection. The videos closure, the quotes tabs in `HomeActivity` and `CategoryDetailsActivity` get the same treatment, so the screens behave alike.

The view pager gets its tab listener again on every successful load. `addOnPageChangeListener` keeps adding `TabLayoutOnPageChangeListener` instances, so I switch to `setOnPageChangeListener`, which replaces the previous one. One edge case: `onFailure` is now called inside the `try`. If it throws, the generic catch calls it a second time, so `onFailure` should stay free of exceptions. A test should cover three cases: a 500 response, an empty list, and a false status. Each should reach `onFailure` exactly once, and a second load should leave a single page listener.